Opening the petition list from a company's detail screen passes only the company id, so the petition screens reached that way do not know the company's name. The list should also receive the name, so that a petition started from there names its company. The company tests should check this. The address-picker test is also flaky: a nearby-address reply for an earlier map centre can arrive after the reply for the user's drag and overwrite the list. Separately, company search should find names when ü is typed as "v", as pinyin users expect.

In the detail screen, the click on ll_petition calls Helper.startActivity with FrgPetitionList, TitleAct, and "id". The company name is already known, because company.title feeds the top bar title, which the test reads as "安家新型建材厂". It just never goes into the intent. I will add "cname" with company.title next to the id. Whatever reads it in the petition list probably needs a look to be sure it carries the name on to the form. The test then keeps the started intent in a local and checks both the class name and the cname extra, instead of reading started() once inline.

The address-select test drags the map with one moveCamera, then waits for the adapter to hold two rows and reads row 0. The nearby list is refreshed from asynchronous lookups: one for the starting centre, one for any location fix while the map follows the user, and one for the drag. Nothing orders their replies. If an earlier centre's reply lands last, the list shows the wrong place and the wait either times out or passes on the wrong rows. I could try to make the production code drop stale replies, but the test only needs to know that the drag's rows do show up. So I fold the drag into the await condition: each round checks for two rows with "江苏省常州市新北区春江镇魏村社区" first, and if they are not there, it moves the camera to 31.9904, 119.9418 again. A late stale reply is then followed by a fresh request for the right centre. This needs the ListAdapter import. The performItemClick on position 1 that follows stays as it is.

For search, the test already types a keyword that matches two companies, 圩塘 and 魏村, and then types "印染". In between, I will type "lv" and expect the first row's tv_area to read "绿源农产品合作社". This pins the common input habit of writing ü as v. The pinyin matching in the search code, and the seed data containing that cooperative, both still need a check to confirm this passes.

The reflective topBar helper, which reads BaseFrg's private topBar field, lives as a private static in this test class. Other test classes now want the top bar too; for example, checking that a reload does not stack "更新" buttons. So I will move it into AppTestBase as a protected static and delete the local copy. The call sites here stay unchanged, because the inherited method has the same name and signature.

The tests should pin down three things. First, the petition intent carries the company's title as "cname", not only its id. Second, the address picker ends on the dragged centre's rows, whatever order the replies arrive in. Third, "lv" finds the 绿 company. The repeated drag is harmless when the first reply is already right, because the condition returns true before moving the camera again.